On the private mail screen, the arrow keys don't move focus between the fields properly. Pressing UP when nothing is focused should land on the last field, Message:. Pressing DOWN from there should wrap round to To:. Without this, users can't reliably reach the recipient and message fields from the keypad.

In Panel, when a root panel has no focused child, the search for something to focus is broken. The size() call throws its result away, so n keeps whatever value it already had. The loop then only ever looks at elementAt(0). That matches the comment, which says a root panel tries only child 0. I'll set n to size() - 1 and step upward through elementAt(n), so the last focusable child wins, and update the comment to match. The nested-panel case, which hands movement to the parent, stays as it is.

The wrap-around check compares selectable against size() - 1. After scanning past the end of the list, though, the count likely equals size(), so the wrap to the first focusable child probably never fires. I'll compare against size().

Also, reset() clears children, viewOffset and contentHeight but leaves nextY and highlighted set. A rebuilt panel would then lay out from a stale position and keep pointing at a removed control, so I'll clear both.

The test should log in, open Send private mail from the menu, and press UP. It should check that focus is messageInput. Then it presses DOWN and checks that focus is a ChoiceInput, the To: field. Finally it goes Back to the chat screen, so the existing assertions run unchanged.